The test classes name their screenshot folders and class comments after internal job numbers, like "screens-job5" or "Job 5:". That numbering means nothing to a reader. The folders and comments should say what feature they cover, such as reviews, so the screenshot output is easy to find and understand.

ReviewsJobTest has two tests. reviewsTabListsTheServersReviews writes its screens to target/screens-job5, and myReviewsTabAsksTheSignedOutUserToLogInThenTakesTheReview writes to target/screens-job5-mine. The class Javadoc also opens with "Job 5:". The number ties the tests to a work plan rather than to the product page's reviews feature, so anyone looking in target has to guess what job5 holds. I'm renaming these to screens-reviews and screens-reviews-mine and dropping the job prefix from the comment. The rest of the comment stays as it is. The test logic doesn't change.

The same cleanup covers the other tests that use job numbers. QuestionRulesTest moves from screens-job5-question-rules to screens-reviews-question-rules, so the reviews area keeps one shared prefix. The checkout, payment, web, home, personal-center, returns and vcode tests get matching names. I need to keep every folder name unique so that no two tests write screenshots into the same folder. Nothing should read these paths back, but that probably still needs a quick check. No new test is needed. Running the suite and checking that the renamed folders show up is enough.